EmojGridView has constructors nobody uses: a context-only one and a context-plus-attributes one, each calling init(). The view is only ever built in code with its emoji list and click listener. The dead entry points should go so the class keeps the one real construction path.

EmojGridView has three constructors. Two of them, (Context) and (Context, AttributeSet), just call super and init(). The third takes a list of Emojicon and an OnEmojiconClickedListener, and that is the one the emoji panel uses. The other two are dead weight. They also hint that the view can be inflated from XML without emojis or a listener, which would leave mListener unset. This fits a wider cleanup that strips unused paths elsewhere: the extra path arguments in DataCleanUtils.cleanApplicationData and the APK-entry lookup in ChannelUtil.

I am deleting the two constructors and the AttributeSet import, not keeping them as convenience overloads, because nothing supplies emojis through them. Before removing them I still need to search layout XML and Java for any EmojGridView declared in a layout or built with only a context. That would break at inflation or compile time. The remaining constructor presumably still calls init() or does the same setup, which I should confirm. The test to write is that the emoji grid still builds and fires the listener through the three-argument constructor.